The file view model does not build against the real AndroidX libraries. Its live-data fields, the switch-map calls, the value setters and the long-keyed array use short, unclear type and method names. Several repository calls also use names that no longer match the media repository: the favourite flag, history and recent-videos operations. The view model should compile against the standard lifecycle and collection types and keep its current behaviour. It also needs two new entry points: one that starts a media rescan, and one that passes a list of videos to the repository's history update and returns its result.

Right now every input in the view model is declared as an `r<...>` and created with `new r<>()`. It is pushed with `.m(value)` and chained through `Transformations.a(...)`. The folder input is a `d_2<String>` that is read with `n()`, `i(i)` and `o(i)` and filled with `j(id, path)`. Going by how they are used, these are a mutable live data, switchMap, setValue, and a long-keyed sparse array with size, keyAt, valueAt and put. Nothing else in the file depends on the odd names. The clean fix is to import `MutableLiveData` and `LongSparseArray` and use the normal method names. The lambdas and the order of construction in the constructor stay as they are.

The repository calls also need to line up with the media repository. The favourite toggle, in both the `flagInput` switch map and the public `setVideoFlag(Video, boolean)`, now goes to `setVideoFavorite`. The private-videos screen calls `setVideoFlag(pending, true)` on this view model, so I keep the public method's name and signature and change only its delegate. The `historyUpdateInput` branch now calls `clearHistory`, and the recents trigger now calls `getRecentVideos`. The name `clearHistory` suggests something different from "update", so I still need to read the repository and confirm it takes a `List<VideoRecord>` and does what this input is meant to do.

I am keeping the loops in the folder, rename and query lambdas as they are rather than making them simpler. In `folderItems`, only the last entry reaches `getVideosInFolder`. An empty array falls back to id 0 and an empty path. `updateSortOrder` always puts exactly one entry, so normal use is unaffected, but the fallback is documented in the comment and I don't want to change it quietly. The array is created with capacity 1. That is a sizing hint only, so the behaviour is the same.

Two methods are missing. The first is `startScan()`. The `updateTrigger`/`updateState` pair already wraps `refreshVideos`, but nothing from outside can fire it the way `checkEmpty()` fires `checkTrigger`. So `startScan()` sets null on `updateTrigger`, and null is the only value a `Void` trigger can carry. The second is `recycle(List<Video>)`. It returns the repository's `LiveData<Boolean>` directly, the same way `setVideoFlag` does, so the caller can observe that one result. I call `repository.updateVideoHistory(videos)`. I still need to check that this method exists with that return type, because the repository is also gaining a `saveVideos` that writes play records on the disk executor.

For edge cases, `setValue` has to run on the main thread, just as the old setter was used. All the existing public setters are called from UI code, so that does not change. A null sort passed to `setQuery` or `setActivity` still ends up as a map value and is handled inside the lambdas, as the comments describe. Other files are also moving from the old names to the standard ones, for example fragment `setArguments`/`onCreate` and `ActionMode.Callback`. Those need the same treatment so the module builds as a whole.

Tests should cover the following. After `updateSortOrder(id, path)`, observing `folderItems` calls `getVideosInFolder` with exactly that id and path. After `startScan()`, observing `updateState` calls `refreshVideos` once. `setVideoFlag` delegates to `setVideoFavorite` with the same video and flag. `recycle` returns the repository's live data unchanged. `setQuery` and `setSearchQuery` still reach `getFoldersWithVideos` and `getVideoSummaries` once an observer is attached.